Our UI tests set a date or time by picking items from a row of Choice lists, one call per list. This repeats in CalendarScreenTest, HelpScreenTest and DetailScreenTest, and it hides what date is being set. The tests should state a whole pick sequence in one readable line.

In yearDigitsAndEraShowThatYearsMonth, I set October 1582 with five separate host.pick calls on c.get(0) through c.get(4). I then set 1 BC with five more calls on c.get(1) through c.get(5). HelpScreenTest loops over a local array to do the same job. DetailScreenTest calls its own pick(index, item) one list at a time. The pattern is always the same: consecutive lists starting at some index, each getting the next item. So I'm adding an overload to Host, pick(List<Choice> lists, int first, String... items). It picks lists.get(first + i) for each item, in order. Order matters, because each pick posts an action event that may recompute the later lists.

I'm keeping the starting index explicit rather than always starting at zero, because the BC sequence starts at list 1 and DetailScreenTest starts at 4, 7, 11 and 15. Where DetailScreenTest picks non-adjacent lists (4–5 then 0–1, 11–13 then 15–17), it stays as two calls. The assertions don't change, and they check that the behaviour is the same. The year is 1582 with 4 and 15 in the grid, then year 0, "October 1, 1 BC", and a Friday. HelpScreenTest can then drop its List import.